The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and it reads like a leftover second attempt. It should be renamed to something that plainly says it wraps a MongoDB connection. Every place that uses it, this async tree-node task included, should then use the new name so the code keeps compiling.

AddTreeNodeTask imports app.utils.connman.Connection2. It also types its final connection field and the matching constructor parameter as Connection2. Nothing in this class depends on the old name beyond those three spots. The behaviour stays the same: the task still takes the connection it is given and keeps it for later use. I am renaming the type to MongoConnection across the codebase, so this file only needs its import, field type and constructor parameter switched. I don't want a subclass or alias left under the old name, because that would keep the confusing name alive.

The same rename has to reach ConnectionAware, ConnectionListener, the connect and refresh tasks, the navigator nodes and TreeNode's getConnectionManager, the server views, and the batch tasks. Callers that construct AddTreeNodeTask probably need a look to confirm they already hold the renamed type. A clean compile is the real check here. Any test that builds a tree node through this task should still pass unchanged.